Lookups of views across the activities and the tests still cast the result of findViewById explicitly. The casts are redundant, add noise and make lint complain. The code should read cleanly, with no explicit casts, while the app and the tests behave exactly as they do today.

In FinalActivity, onCreate fetches cname, score, qno, Question, option1View and option2View, and each one carries a (TextView) cast. bannerAd likewise casts the adView lookup to AdView. Since findViewById became generic in the compile SDK, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no behaviour. The fields keep their declared types, and a wrong id or wrong type would still fail at the same point with a ClassCastException, as it does now. I am not adding any null checks or changing the order of the calls, because that would go beyond a cleanup.

The same pattern appears in ListQuestion (cname, adView, gridview), in MainActivity (listview) and in the test helpers, where the casts are to AdapterView<?>. I am doing all of them together so the style stays consistent. No new test is needed. The existing tests that tap through the category list and the grid should keep passing unchanged, which shows the lookups still resolve to the same views.